The init-engine screen drives its Lottie animation through unclear internal names: it reaches into lottieView.DIYFmBQV to call DeJoCIgx for the frame range, and calls whhQzVhJ to stop playback. Nobody reading the activity can tell what these calls do. The same frame limits and teardown should be expressed through the animation view's own readable methods, with no change in behaviour.

In setup, the activity limits the Lottie view to frames 0 to 80 by calling DeJoCIgx on the view's DIYFmBQV field. In finishInitialization it sets the repeat count to 0 and widens the range to 0 to 100. In teardown it calls whhQzVhJ, and only after that does it clear the handler. The meaning has to come from context, and the code depends on an internal field of the view. The view itself offers setMinAndMaxFrame and cancelAnimation, and those say what is meant. I'll call those directly and keep the same arguments and the same order of calls: cancel the progress animator, cancel the Lottie animation, then run removeCallbacksAndMessages(null). Before I swap anything, I still need to confirm that the view's own setMinAndMaxFrame passes through to the same frame-range call. Otherwise the range could shift.

The other activity's onDestroy calls whhQzVhJ on animationView, so it gets the same cancelAnimation change. That keeps the two screens consistent. A check should pin down that the frame ranges stay 0–80 during init and 0–100 on finish, and that destroying the screen stops the animation with no posted step running afterwards.